On Android 6.0 and above, the app keeps sending users to the system "draw over other apps" settings page instead of doing what they asked. This happens when a toast message should appear, when the version-update or force-update dialog should show, and when the logout confirmation should open. These are ordinary toasts and activity-attached dialogs, so none of them needs that permission. They should simply appear on every Android version. This also stops the toast path from crashing when no activity is available.

Right now `showToast` in `ActivityUtils` branches on `Build.VERSION.SDK_INT >= M`. In that branch it calls `Settings.canDrawOverlays(activity)` and builds a package URI from `activity.getPackageName()` before any null check, so a missing activity can fail there. When the permission is missing it launches `ACTION_MANAGE_OVERLAY_PERMISSION` and the message is lost. The pre-M branch is just a copy of the granted case. A plain `Toast` tied to an activity context never needed overlay permission, so this gate is wrong, not merely clumsy. I'm not going to move the null check earlier or keep the permission request somewhere as a fallback. I'll collapse everything into the single `activity != null` path that reuses the one `toast` field and updates its text, so rapid calls still replace the visible toast rather than queue new ones. The `Uri`, `Build` and `Settings` imports then become unused.

The same pattern is copied into the dialog helpers: `showForceVersion` and `showVersionDialog` in `LoginActivity` and `MainActivity`, and `showExitDialog` in `SettingActivity`. Each wraps a `StyledDialog.buildIosAlert(...).setActivity(this)` call in the same overlay check, so they all lose the gate together and their now-unused imports go too. `Build` probably stays imported in `MainActivity` for other uses. Other places likely repeat this, so a search for `canDrawOverlays` across the project is worth doing. A test should check that on API 23+ with no overlay permission, `showToast` shows the text and starts no settings activity. It should also check that a null activity is a silent no-op and that repeated calls reuse a single toast.